The context-menu item lambda in ContextMenuScope, along with the other composable lambdas that go with it, calls the Compose runtime through names like Composer, changed, getSkipping, skipToGroupEnd and ComposerKt's trace helpers. The runtime this project actually builds and ships against does not expose those names, so these classes fail to compile or to link. The lambdas should call the runtime under the names it really provides. Rendering, skipping and tracing should behave exactly as they do today, so that context menus and the other screens work again.

Today method a in ContextMenuScope$b works out its dirty bits from changed. When the low bits (changed & 6) are clear, it asks composer.changed(scope). It skips when (dirty & 19) == 18 and getSkipping() is true. Around the call to xg1.b it wraps ComposerKt trace start and end, and it shifts the scope bits with (dirty << 6) & 896. All of that logic is sound. The failure is only in the names. The runtime in this build offers the composer as androidx.compose.runtime.b, with W, k and N in place of changed, getSkipping and skipToGroupEnd. Its trace helpers sit on androidx.compose.runtime.d as H, Q and P. Why those names are so short is unclear, but those are the names the rest of the project calls.

I could add a thin adapter class called Composer that forwards to b. That would add a layer to every composable call, though, and the sibling classes are already moving straight to b, c0, e17 and n54. So I will do the same here. The bridge invoke(Object, Object, Object) has to change too: its cast to Composer would fail at run time even after a compiles. The bit masks, the trace key 262103052 and the trace string stay exactly as they are.

Alongside this, ContextMenuScope.Content, the lambdas for the shopping list and the sticky header and error text, Modifier.Companion and mutableStateListOf all need the same renaming, and their stale imports have to go. A test should render a menu item and check three things. A second pass with an unchanged scope should not skip. Trace start and end should stay paired. A label that yv7.x rejects should still throw IllegalStateException.